The third-party-login cancellation screen still uses helper names that the rest of the project is moving away from: a custom binding utility, the old WeChat API accessor on MyApplication, and a terse ToastUtils method. It should use the standard AndroidX data-binding call and the current, readable accessor and toast names, so it builds and behaves the same as the other compliance screens.

This activity inflates its layout through BindingUtil.setContentView and casts the result to VerifyUnbindBindingBase. In startWechatLogin it fetches the WeChat API through MyApplication.getInstance().getIwxApi(). If WeChat is not installed, it shows ToastUtils.y with the "not installed" string. The sibling compliance activities are moving to androidx.databinding.DataBindingUtil, to ToastUtils.showShort and showLong, and to more descriptive MyApplication accessors such as getHomeShowDevices and getMqttService. If this screen keeps the old names, it will probably stop compiling once the old helpers disappear. So I am doing a straight rename rather than adding an adapter that keeps the old names alive.

I swap the import and the setContentView call to DataBindingUtil and keep the cast and the layout the same. Both WeChat calls, the install check and sendReq, move to getWxApi(). I map ToastUtils.y to showLong. I am assuming y meant a long toast, the way z maps to showLong and x to showShort elsewhere, but that pairing should get a quick check. The flow stays the same: show loading, dismiss it and return early when WeChat is missing, otherwise send the snsapi_userinfo auth request and register the WXEntryActivity callback. I need to confirm that getWxApi exists on MyApplication. A test should check that the layout still binds, and that when WeChat is missing the loading dismisses, a long toast appears, and no request is sent.